The hard-mode test for a period that doesn't clear the colour only asserts that the score ends up above 1. That is too loose to catch scoring mistakes. The test should check that the score equals exactly the number of blocks of the target colour that were tapped before the new grid is dealt.

In hardFailsAPeriodThatDoesNotClearTheColour the test starts HARD play and keeps tapping with block(true) and tapRight() until a tapped block comes back visible, which means a new grid was dealt. Then it only asserts score() > 1. A miscount, such as a double increment or a missed tap, would still pass. Each correct tap in this loop should score one point, so the expected score is the number of grid blocks whose colour equals color() when play starts.

Before the loop I count those blocks by going through grid().values() and comparing colors().get(b) with color(). After the loop I assert that the score equals that count. The count has to come first, because dealing a new grid shows the same blocks again and gives them new colours. I assume color() still holds the target colour at that point, right after play(HARD, 1, 1, null). The rest of the test stays the same: the wait for Time to reach 475, the overlay check and the final grid loop.